The job log service names its two write methods insertLog and insertFinishedLog. These names describe storage mechanics rather than the domain, and they do not match the create/list style used elsewhere, such as JobService's createJob. Callers should use names that read consistently across the services.

Today JobLogServiceImpl exposes insertLog and insertFinishedLog, both marked @Override. insertLog builds a JobLogDao from job id, group, begin time, handler name and param, execute index and status, and returns a String. insertFinishedLog takes the same leading fields plus a result data string and a Throwable and returns nothing. I want these to read like the rest of the service layer, for example JobService with createJob, getJob and listJobs. I'll rename them to createJobLog and createJobLogResult and leave the parameters and bodies untouched. The result variant keeps its local 1/0 flag, which is mapped to JobLogStatusEnum further down.

Because both methods override an interface, that interface declaration has to be renamed at the same time. Every caller needs updating as well, probably the Quartz job execution path and whatever logs retries. The compiler will catch any call site I miss. Existing tests only need their method names changed, and they should still confirm that the stored status and result are unchanged.